Node types in the repository model are passed and compared as bare integers such as 330, 460 and 480. This makes the code hard to read and easy to get wrong when types are added or renumbered. Every use should refer to a named node type instead.

Today CMSProjectCollection passes the literal 330 to the CMSElement constructor as its node type. The viewer's expansion switch and the icon lookup in CMSElement both test that same 330 by hand. Nothing ties these occurrences together, so a typo or renumbering would quietly break expansion or icons. The interface CMSElement already implements, ICMSElement, is the natural place for the named type values. I import it and pass ICMSElement.PROJECTSCOLLECTION, which I expect to hold the same value, so behaviour does not change.

A local constant in this class would be tempting, but the other places that compare types need the same names, so they belong in one shared place. The same replacement has to happen in CMSDummy, CMSBaseline, CMSElement, the repository viewer and CMSViewModel. Any other remaining literals still need a search. A test should check that a new CMSProjectCollection reports the project-collection type and gets the project-collection icon.